Signing out from the More tab, or having the account deleted, leaves the app on the old account's service, which is no longer signed in and no longer registered to this device. The app should switch to the device's own service, just as it would for a new user. That way content, the More tab and the account state all match a signed-out device.

Today, AccountDeletedAction clears the service's userName and login and posts AccountChangedEvent. Its doc says the service "stays as a device account, keeping its activation". That no longer holds: LogoutCallable unregisters the device from the account's activation and client numbers before this action runs. So the current service is left signed out but unbacked, and nothing replaces it. I want the action to end by authorizing with the device id alone, through the purchase service's authorization API, and binding the result. That mirrors the new-user path rather than trying to patch up the old service.

I must pass force true. bindService without force is being repurposed to run LogoutCallable, so a non-forced bind from here would sign out again and probably loop. If authorize returns null, bindService binds nothing, which is acceptable. The authorize call is a blocking request on the calling thread, so the callers probably need to run off the main thread; that still needs a look. A test should sign in, press the More tab's Sign out, and assert three things: the button goes back to sign-in, the current service is not signed in, and the profile name is hidden.